Background work from one Robolectric test class leaks into the next. Stopping the chat accounts in ChatTest's class teardown makes the server tell the app to reconnect while later tests run. Each test should finish its background work before the next begins, so results don't depend on order.

Right now ChatTest's class teardown disconnects the peer and then calls ChatAccounts.stop(). Stopping prosody there probably makes the app's chat connection try to reconnect, and that activity spills into whatever test class runs next. Per-test @After stopService only idles the main looper and unregisters the service from the EventBus. Nothing waits for other pending background work.

I am leaving the server up and the app's idle chat connection in place until the test JVM exits. The class teardown becomes stopPeer and only disconnects the peer, with a comment saying why prosody is not stopped. I considered ordering test classes or resetting the connection, but both seem more fragile. Instead, a shared TestSupport.endWork() drains outstanding work after each test. It runs first in ChatTest's stopService, and it goes into an @After hook in every other Robolectric test class (Main, Order, Login, Account, and the rest). The helper's exact behaviour still needs a check. A good test would run ChatTest before another class and confirm nothing reconnects or fires mid-test.